When a companion entity changes dimension, every force-loaded chunk recorded for its old dimension gets released, including chunks that other tracked entities still need. Those other entities can then have their chunks unloaded under them. Only chunks nobody else uses should be released.

Right now, when the recorded dimension in `entry.dim` differs from the entity's current dimension, the code calls `releaseRecorded(entry, Collections.emptyMap())` and then clears `entry.chunks`. The second argument probably tells the release step which chunks to keep. Because the map is empty, every chunk the entry remembered is released, including any that another entry in the same old dimension also holds. A shared chunk can therefore drop out of force-loading while another companion is still relying on it.

I plan to pass `keepChunks()` in place of the empty map. This assumes `keepChunks()` already builds the set of chunks still claimed by other entries, per dimension. That needs checking, including whether it counts the current entry itself, since that would stop its old chunks from ever being freed. The branch where the dimension stays the same is left alone. A test should put two entries on the same chunk in one dimension, move one of them to another dimension, and check that the shared chunk stays loaded while chunks only the moved entry used are released.